The voice-call wave animation in VoipWaveView misbehaves. The waves sweep across the full screen width even when the view is narrower. The trailing waves get negative offsets and fall off-screen instead of wrapping around. The animation keeps running after the view leaves the window. The measured height is also wrong. The waves should stay within the view's real bounds and run only while the view is attached.

Right now the constructor seeds viewWidth from the display width and sets up waveAnimator over that range, then starts it. When the view is measured, viewWidth is updated, but the animator keeps its screen-width range. The comment even says it stays that way. So on a narrower view the lead wave runs past the right edge. The other two waves are just the animated value minus 90 and minus 180, so early in each cycle they go negative instead of wrapping. The height measurement also stores the raw spec size in viewHeight instead of the computed result, so in AT_MOST or UNSPECIFIED modes the drawing height disagrees with what onMeasure returns.

My plan is to reset the animator's float values to 0..viewWidth whenever the width is measured, and to update the comment to match. I'll wrap waveOffset2 and waveOffset3 by adding viewWidth when they drop below zero. A single add is enough as long as viewWidth is at least 90, which a real wave view should be. I'll assign viewHeight from result. For the lifecycle, I'll cancel the animator in onDetachedFromWindow and restart it in onAttachedToWindow only if it isn't already started. That guard keeps the animator started in the constructor from being restarted on first attach. A test should check that the offsets stay within [0, viewWidth), that the animator range follows the measured width, and that detaching stops the animation.